The logging helpers live in two places today, shared.app.logging.support and shared.app.common.helpers, and each has its own names (createLogger, loggerOf, logWith). Classes implementing the logging interface should all delegate to one common helper, with names that match the interface methods.

MidnightScheduler implements LoggingWorkScheduler and passes its three logging methods to AppUtilsKt from shared.app.logging.support. loggerFor calls createLogger, logger calls loggerOf, and log calls logWith. Other Logging implementers, such as ServiceComponent, SettingsRepository and AppInitializer, import an AppUtilsKt from shared.app.common.helpers with the same three names. The other work schedulers import the one from shared.app.logging.support. So two helpers exist, and their names do not match the interface methods they back.

I'll point every implementer at a single app.common.AppUtilsKt whose functions are named loggerFor, logger and log. Each override then forwards to the helper of the same name. In this class only the import and three call sites change, and the delegation itself stays the same.

Other files need the same swap, including the bare loggerOf(this) calls inside the schedulers' scheduleWork and cancelWork. The old helper files should probably go, and I still need to check them for remaining callers. A compile is the main check. A small test should confirm that logger() and loggerFor() still return a Logger, and that log() hands the message and block through.